The offers list rows, meaning the minigame, stamp and empty-state rows, are hard to read or change because they go through an unclear holder type `Zd.a_2` and hand-driven composer calls. Bind them with adapterdelegates4's view holder and ordinary Compose so the code is maintainable.

Right now ComposeBinder sets its content from `b0.a_2(799378347, true, MinigameContent(...))`. That is an unclear wrapper around a lambda that takes a composer `k_2` and an `Int`. MinigameContent checks the low bits of dirty and `composer.s()` itself. It pairs `J` with `A` by hand and reads the item through `delegate.c()`. The holder type `Zd.a_2` has methods named only `a`, `b` and `c`. Every edit depends on keeping those opaque calls balanced, and that is the real problem.

I'll alias `a_2` to adapterdelegates4's `AdapterDelegateViewHolder`, so the existing signatures stay the same. Then `a` becomes `bind`, `b` becomes `findViewById` and `c` becomes `item`. I'm not writing a new wrapper for the holder, because the library type already does this job. In ComposeBinder the binder passes a plain lambda to `setComposeContent`, and that lambda calls a `@Composable Content()` on MinigameContent. Since Compose does its own skipping, the manual `w()` branch goes away. The padding has to stay at 16/24/16 with bottom 0. The sibling delegates need the same switch of alias and method names. A test should confirm that rebinding a recycled holder shows the new `MinigameData`. Because the lambda reads `delegate.item` when it composes, it won't hold on to the previous item.